In JVSubscriptionViewModel, getPlanPackages uses cryptic lambda parameter names. The outer loop over response.planPackages calls each element `pp`, and the inner loop over the perk groups calls each one `planPerko`, which looks like a typo. Anyone reading or reviewing the package-to-PackagesData mapping has to keep translating these names in their head. The function is dense, with several nested loops, so unclear names make it easy to mix up which object a field comes from. Rename the parameters so they plainly say what they hold. The mapping's behaviour must stay exactly as it is.

getPlanPackages walks response.planPackages and builds one PackagesData per entry. The element is bound as `pp`. Perk names are taken from the first perk group only, with a null perkValue turned into an empty string. A packagePerkList of PerksList is built from every perk group, bound as `planPerko`, and each subscription plan is mapped through getPlanPerkList and mapSubsPlansData. The loop ends by filling title, categoryID, description, tag, disclaimerMessage and packagePerks from `pp`. Nothing here is broken. The trouble is the names: `pp` says nothing, and `planPerko` reads like a mistake. In a function with three nested lambdas and two parameters both called `it`, that makes each field's origin hard to follow.

I'll rename `pp` to `planPackage` and `planPerko` to `planPerk`, because they name the element of planPackages and of perkList. I'm keeping the explicit named parameters rather than switching the outer lambda to `it`. The inner `map` and `apply` blocks already use `it` for perk items, so more `it`s would make the shadowing worse, not better. I'm also leaving the structure alone: the `map` calls used only for side effects, the `apply` on the first perk group, and the `?: ""` fallbacks. Changing those would turn a pure rename into a behavioural review.

Both names are local to their lambdas, so no callers or other files are affected. The thing to check is that every occurrence changes, including the argument to getPlanPerkList, the argument to getPackagePerkList, and each PackagesData field, so that no stray reference survives. Behaviour should be identical. A test on getPlanPackages with a package holding several perk groups, null perk values and multiple plans should produce the same PackagesData before and after. That covers the first-group-only perk names and the empty-string defaults.